Replaying a pad capture goes wrong in two ways. The recorded voice does not start once at its moment: it ends up about a second behind the strokes it belongs with. And dragging the seek bar while the replay is paused un-pauses it. The replay clock runs on, but the voice stays where it was and is not moved. A paused replay should stay paused after a drag, with the voice moved as far as the bar and the play button still showing "play".

In the replay loop, an event is removed from `padCapture.getMaps()` and the iterator rebuilt only inside the branch that sends a drawing message to `captureMsgThread`. A voice event is never removed. It probably stays due on every pass and gets handled again, restarting or re-seeking the player, which is likely what leaves the voice a second behind. I'll move the remove-and-rebuild-iterator step out of that branch so every handled event, voice included, is dropped. Rebuilding the iterator restarts the scan, and that still holds. A test should check that once the strokes have come, the player's position sits near the stroke's time (above 700 ms), not a second short.

For the seek bar, `onStartTrackingTouch` sets `isPause = true` and the stop handler always clears it. It also calls `seekTo` only when `player.isPlaying()`, so a drag during a pause starts the clock but leaves the voice unmoved. I'll record the pause state when the touch begins in a new `wasPause` field, restore `isPause` from it afterwards, and also seek when the replay was paused. That way the voice tracks the bar either way. The test should drag while paused, run on, and assert no toast is shown (the replay does not end), the player is not playing, and the control button keeps its play colour.